When editing a formula in the EditFormula dialog, users can only type into the text area. They have no way to open the formula builder from there. A button next to the formula text area should open the builder, so users can build a formula without writing it by hand.

Right now the dialog lays out textarea0 with a GridBagLayout and adds it to mainPanel only when bEditFormula is true. Nothing sits beside it that gives the user any help with the formula. I'll place btnFormulaBldr in the same grid row as the text area using setGBConstraints. It gets anchor NORTH, fill NONE, gridx of -1 so it follows the text area, weightx 0.0 and weighty 1.0. Its insets put 10 at the bottom and right. That way it hugs the top beside the text area and doesn't stretch.

I'll register the dialog as its action listener. I'll add the button to the panel only under the same bEditFormula condition, so it never shows without the text area. The button still has to be declared and created elsewhere, and actionPerformed needs a branch that opens the builder. That branch should probably write its result back into textarea0. A test should check two things: the button is present only when bEditFormula is set, and clicking it opens the builder.